The hotel detail screen and its adapters still rely on the old hotel detail model, while the hotel detail data now comes from the Retrofit response model. The tourist destination adapter and related hotel screens should work directly with the response types, so that only one hotel detail model remains to keep up to date.

Today TouristInformationAdapter keeps a List of HotelDetail.PlaceTouristDestination and takes one in its constructor. HotelDetailAddressFragment builds that list from the activity's mPlaceModel.getViewModel(). Once the activity exposes hotelDetail, of type HotelDetailResponse, and reads data through getHotelInfo(), the fragment's list changes element type. The adapter then has to accept HotelDetailResponse.PlaceTouristDestination, or the code will not compile. I could convert the response objects back into the old nested types, but that means writing a mapper for every field. It is simpler to point the field, the constructor and the import at the response's nested class.

The sibling adapters need the same swap: HotelRoomAttributeAdapter, HotelAttributesAdapter and HotelCommentAdapter, including the header that reads scores through hotelDetail.getHotelInfo(). I still need to check that the response class provides the same getters the adapter's bind code uses, such as getDuration and getTravelMode, with matching types. A test should bind a destination list and confirm the rows show the same content as before.